The shared base for stored patterns no longer matches the classes built on it. It still expects the old pattern database type and its query helper, the old Pattern and BackStitch types, and a ready-indexes field on Pattern. Meanwhile, the two concrete pattern classes now work with the colour database and the palette seed Pattern, and declare mutable lists. As a result, saving and loading ready stitches and symbols for either pattern kind no longer builds. Please bring the base into line with those types while keeping stored data and behaviour exactly as it is.

Right now `BasePattern` takes a `PatternDatabase` in `saveReadyIndexes`, `loadReadyIndexes`, `loadSigns` and `saveSigns`. It runs every query through `db.query { ... }` and `db.query(SymbolsQuery)`. It imports `Pattern` from `app.pattern.core.data` and `BackStitch` from `app.pattern.core.stitch.Stitches`. When no row is stored, it sizes the default ready list from `pattern?.readyIndexes`.

The subclasses have moved away from all of this. `PatternData` is built with a `ColorDatabase` and now calls `loadSigns(db)` and `loadReadyIndexes(db)` on the base with that object. `PatternRecord` holds a `ColorDatabase`, types its pattern as `app.palette.seed.Pattern`, and talks to the database through anko's `use`. Both subclasses declare `colorCard`, `crosses` and `additionalPaletteColors` as `MutableList`, and both build their lists as mutable. So the base is the one piece still tied to the old types, and its signatures are what break the build.

I'll move the base onto the same footing. That means taking `ColorDatabase` in the four helpers, replacing `query` with `use` (including `use(SymbolsQuery)` for the full symbol list), importing `Pattern` from `app.palette.seed` and `BackStitch` from `app.drasanix.Pattern`, and widening the three abstract list properties to `MutableList`. `crosses` and `additionalPaletteColors` are `var`, and a `var` override must keep the exact declared type, so matching the subclasses in the base is the only option there. I'm changing `colorCard` the same way so all three stay consistent. I considered adding a `query` extension on `ColorDatabase` as a shim, but the subclasses already call `use` directly. A second helper would just hide which connection handling is in play.

The fallback needs care. The seed `Pattern` exposes the cross string as `indexes`, which `buildCrosses` in both subclasses already reads. So the default size becomes the count of comma-separated entries in `pattern?.indexes`, or zero when there is no pattern. An empty `indexes` string still splits into one element and gives a single `false`, as the old field would have. I'm keeping that behaviour rather than changing it silently.

Everything else should stay as it is:
- The ready flags stay joined as "1"/"0" with commas, in `crosses` order.
- Each save still tries an update filtered by `pattern_id` and `pattern_type` first, and inserts only when the update touches zero rows.
- `loadSigns` still puts the pattern's own signs first, then appends `slice(0..10)` of the unused symbols, or returns all symbols when no row exists. That slice assumes at least eleven spare symbols; I'm not touching that.
- `saveSigns` still joins `colorCard`'s `symbol` values, while `SymbolRecord` is read through `sign`.

Other callers that construct these classes or pass a database in probably need a look as well. `PatternObject`, for example, drops its old database import while now typing `db` as `ColorDatabase`.

For tests, I want round trips on each pattern type:
- Saving ready flags and loading them back gives the same list.
- A second save updates the existing row rather than inserting a duplicate.
- With no stored row, the result is all `false`, one per entry in the pattern's `indexes`.
- `saveSigns` followed by `loadSigns` gives the card's symbols first.
- Rows for `ec_pattern` and `pat_pattern` with the same id stay separate.